The app still compiles against the old SmartRefreshLayout package, and the old imports stop resolving once the refresh library is moved to its newer release. Every screen with pull-to-refresh, including the school listing screen, has to build and refresh as it does today.

This file imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout, and it probably registers a refresh listener on the layout to reload the school list. The newer SmartRefreshLayout release moves these classes under com.scwang.smart.refresh.layout, with the same class names. My understanding is that only the package path changed, so I'm changing just the imports. The code that uses the types should stay as it is, though I'll confirm onRefresh(RefreshLayout) compiles under the new package.

This is a project-wide change, not a one-file fix. The fragments, the activities and the ButterKnife binding classes that refer to SmartRefreshLayout all need the new package. Anything else still importing the old path will fail to build. The Gradle dependency probably has to change as well, with the header and footer modules, and XML layouts that name the widget by its full class path need updating too. I'll search the project for "smartrefresh" so nothing is missed. A compile of the whole app plus a manual pull-to-refresh on this screen is the check.